When an app calls MapWrapper.Init with the Google Maps map type, it still gets the custom tile map, because that is the only backend the map fragment factory ever creates. The chosen map type should decide the backend, so Google Maps is used when it is asked for.

Right now MapWrapperMapFragment.newInstance ignores everything and returns a CustomMapWrapperFragment. Its doc comment says the custom tile map is the only backend, so every map type gets it. The type passed to MapWrapper.Init is stored in a static mapType, but it is private to MapWrapper. A Google backend is being added as GoogleMapWrapperFragment, which wraps Play services' MapFragment and hands out a GoogleMapWrapper. What is missing is the choice between the two backends.

I'll switch on MapWrapper.mapType inside newInstance. GOOGLE_MAPS returns the Google fragment. Every other type, including the CUSTOM_OSM default, keeps the custom fragment, so current callers see no change. That means mapType has to become package-visible instead of private. I'll also reword the doc comment so it points to Init. The activity parameter stays unused. A test should check that newInstance returns the Google fragment after Init with GOOGLE_MAPS, and the custom one by default and for other types.